Views handed to the bottom sheet's alpha callback never become visible. Their alpha stays at 0 however far the sheet is dragged. They should fade in from fully transparent to fully opaque, on a decelerating curve, as the sheet slides between offsets 0.1 and 0.4. Every view should share the same alpha.

BottomSheetAlphaCallback builds a CenteringRequest.RangeInterpolator with input range 0.1 to 0.4 and output range 0.0 to 0.0. It also passes a DecelerateInterpolator plus two trailing arguments, 12 and null, whose purpose is unclear. Because the output range collapses to a single value, every slide event maps to alpha 0, so the animated views stay invisible. The comment only names the input range, which hides the mistake. The fix is an output range of 0 to 1, and the comment should say so. I'm also moving the interpolator off CenteringRequest. That name is being replaced by CriteriaModel for the rating view model's combined data, so a rating model is no place for a sheet interpolator. ProductBottomSheetCallback.SlideInterpolator sits next to the other bottom sheet code, and the active order fragment now imports that class too. Its constructor takes just the two ranges and the curve.

I still need to check how SlideInterpolator treats offsets outside 0.1 to 0.4, including negative offsets while the sheet hides. It should probably clamp to 0 and 1. Other callers of RangeInterpolator also need a look. A test should pin these down: alpha is 0 at offset 0.1 and 1 at 0.4, the midpoint lands above 0.5 because of the deceleration, and all views receive the identical value.